LoadDomainsConsumer, like several sibling consumers, is written against short, opaque RxJava type names (m, d.a.a.b.d_2). Readers cannot tell what it implements or what the emitter is. It should use the real, readable RxJava 3 types, so the code is clear and maintainable.

Today LoadDomainsConsumer implements an interface named d.a.a.b.d_2 and holds an emitter typed as io.reactivex.rxjava3.core.m. Both names are unclear. From how the class is used, d_2 acts as RxJava's functions.Consumer and m as ObservableEmitter. Other consumers in the codebase use the same names (LoadSubjectsConsumer, CompleteOnErrorConsumer, BannerUrlConsumer, ErrorForwarder), and SubjectListViewModel uses m for both LiveData and the emitter. So the rename has to be consistent across all of them, or the signatures stop matching where the view model builds these consumers.

I change the import to ObservableEmitter, make the class implement io.reactivex.rxjava3.functions.Consumer, and retype the field and constructor parameter. The rest of the body, including accept and its Logger calls, stays as it is. This is a type-name change only, not a behaviour change.

I keep the raw Consumer rather than adding generics so that accept(Object) still matches. Any @Override comments that name the interface still need a look so they name Consumer.

A compile of the module, plus an existing domain-load path still emitting as before, is the check that matters.